Many lambda and action classes return the Unit singleton through a short, unclear field named `a`. Readers cannot tell it is the standard Unit instance. The code should refer to Unit's singleton by its usual name, `Unit.INSTANCE`, everywhere, so the return values read clearly and consistently.

In CoroutineLambda, the two-argument invoke builds a fresh instance with create, runs invokeSuspend with the Unit value, and returns it. invokeSuspend also ends by returning Unit. Both places currently read `Unit.a`. The same field is used as the return value across many other lambdas, such as SwitchableAction, ScaffoldLambda, TaskLauncher, ToggleStateLambda and ExportKeyTask. It is also named in a GroupsScreenContent doc comment that says every branch returns `Unit.a`. I am renaming every reference to `Unit.INSTANCE`, the conventional singleton name, and I am not wrapping it in a local helper, which would only add indirection.

Behaviour must not change. The same singleton is returned, and CoroutineLambda still runs the body on a fresh instance. The project's Unit type probably needs to expose `INSTANCE`, and that still needs checking. Any remaining `Unit.a` users in code have to move together, or the build breaks. A test only needs to confirm that these invokes still return the Unit singleton.